PurchasesErrorRunnable.run holds a local value that nothing ever reads, and keeps an import that exists only for that value. The same kind of dead local shows up elsewhere. Clear out this clutter so the error path says only what it does. Behaviour must stay exactly the same.

Right now run() first logs a failure event through billingClient.eventLogger, built with createFailureEvent(24, 9, BillingResponseCode.fatalError). It then assigns o4.c to a local called listHolder, of type b.h.b.d.h.j.h. Last, it calls listener.onPurchasesUpdated with fatalError and b.h.b.d.h.j.b_2.d. Nothing reads listHolder, so both the local and the o4 import are dead weight. I'll remove the two of them. The names are unclear enough that I'd rather not touch the call into the listener itself.

One edge case: reading o4.c might trigger class initialization as a side effect. That still needs a look, but I expect nothing depends on it. BillingResult.toString gets the same treatment, because its shadowing responseCode local and its unused loggerState local add nothing. A test should confirm that the failure event is still logged first, and that the listener then still receives fatalError together with that same list value.